The landslide animation renderable still targets the old JOGL 1.x API (the com.sun.opengl utility packages and the single GL interface). The rest of the project is moving to JOGL 2 alongside a newer World Wind, and against that library this class no longer compiles. The fixed-function calls it relies on (attribute push, client arrays, double vertex pointers, quads) live on the GL2 profile there, and texture binding needs the GL object passed in. The renderable should build and draw the stepped, textured, lowered slide grid exactly as it does today, but on JOGL 2.

Right now LandSlide's render path takes a GL from the DrawContext and uses it for everything. It pushes attributes with GL_POLYGON_BIT and GL_CURRENT_BIT, enables the vertex and texture-coordinate client arrays, and sets double-precision vertex and texcoord pointers. It then draws with glDrawArrays in GL_QUADS mode, four vertices per sector. The buffers come from com.sun.opengl.util.BufferUtil.newDoubleBuffer. The frame textures are cached by index and bound with the no-argument Texture.bind().

None of that exists in JOGL 2 in that form. BufferUtil has moved to com.jogamp.common.nio.Buffers. The texture classes now live in com.jogamp.opengl.util.texture. The base GL interface only has the subset common to all profiles. Attribute bits, client-array enums, GL_DOUBLE and GL_QUADS are defined on GL2, and the fixed-function entry points are GL2 methods. Texture.bind now needs the GL it binds against. The class fails to compile for those reasons only. The drawing logic itself is fine.

I take the GL2 view once at the top of the render method with context.getGL().getGL2(). Every fixed-function call then goes through that one reference. I keep referring to the truly shared constants through GL, such as GL_COLOR_BUFFER_BIT, GL_BLEND, GL_TEXTURE_2D, the wrap params and GL_CLAMP_TO_EDGE. The profile-specific ones get qualified with GL2. Since GL2 extends GL, either spelling compiles for the shared constants. Following that split keeps the file consistent with how CloudPicture, DynamicRadarShadow and FloodPeak are being ported. I'm not rewriting the quads into triangles or moving to a core-profile path. The whole project still depends on fixed-function state, and a straight API port keeps behaviour identical.

For the buffers, the direct replacement is Buffers.newDirectDoubleBuffer with the same sizes. That is sectors.size() * 4 * 3 for vertices and sectors.size() * 8 for texture coordinates. The old BufferUtil also handed back direct, native-ordered buffers, which glVertexPointer requires for client arrays, so the semantics carry over. In the texture loader both bind sites, the cache hit and the freshly loaded texture, get dc.getGL() passed in. Plain GL is enough there; bind doesn't need GL2.

One edge case is that getGL2() throws if the context isn't a GL2-capable profile. World Wind runs on a compatibility profile, so that should hold, but it's worth confirming the canvas setup elsewhere requests it. The reference-center push before drawing is unchanged. So is the comment that buildVerts subtracts the same centroid, and that coupling stays intact. I should probably also check whether the popAttrib and client-state teardown after the try block use any GL-only constants that need the same treatment, since the render method continues past what I'm touching. The GL2 import joins the existing javax.media.opengl.GL import.

Other renderables in the project need the same port. That includes the remaining BufferUtil users and any code calling the no-arg Texture.bind(). The build classpath must swap the JOGL jars as well. A test should load the layer in a World Wind window and let the timer step through several frames. It should confirm each frame's texture binds from the cache without error and that the lowered grid appears at the same place and height as before. It should also check that blending and polygon state are restored for layers drawn afterwards.